The cluster-size logging in the random networking behaviour is hard to read. The class has a CSV writer field called `data`, and the method that prints cluster sizes also has a local `data` list, so the method has to write `this.data` to reach the writer. Strings are built through long `new StringBuffer(...).append(...).toString()` chains, and the loops use redundant `(Agent)` casts and iterator names that read like lists. I want this code cleaned up so it is easier to maintain. The CSV file names and their contents must stay exactly the same.

Right now `printClusterCondition` turns each component size into a string with `new StringBuffer(String.valueOf(...)).append(",").toString()`. It copies the buffer into `new String(dataBuffer)` and passes it to `this.data.write`, building the file name with another StringBuffer chain from "RandomNetworkingWorld_Seed", the default random seed, "_Node", `RandomNetworkWorld.nodeNum` and ".csv". The CSVwriter2 field being named `data` while a local `data` collection is iterated in the same method is the main source of confusion. That collision is why the `this.` qualifier is needed at all. So I'll rename the field to `writer`, which also matches the name the preferential-attachment behaviour uses for its writer. A shadowing-based fix, such as renaming only the local, would still leave a field name that says nothing about what it holds.

For the string building, plain concatenation gives the same text as the explicit StringBuffer chains, and `dataBuffer.toString()` gives the same text as `new String(dataBuffer)`. So each line stays "size," repeated and then a newline, and the file name is unchanged. In `getClusters`, `agent` is already declared as `Agent`, so the casts around it do nothing. I'll drop them and rename `nodesList` and `clustersList` to `nodeIterator` and `clusterIterator`, since they are iterators, not lists. The clustering logic itself stays as it is.

Before renaming the field I still need to check for any other place in the class that refers to the field `data`, because each one has to move to `writer`. A test should pin the output. For example, with A–B linked and C alone, the file named with the seed and node count should receive the line "2,1," followed by a newline, both before and after the change.